Both the asynchronous and synchronous fetch paths in VimeoUtil stamp a video's last Vimeo fetch time themselves, right after copying the fetched info. The fetch utility should no longer set that timestamp, so the time is recorded in one consistent place rather than duplicated in each caller.

Today both fetch paths in VimeoUtil do the same thing on a non-negative result: call video.copyVimeoInfo(fetched), then assign video.lastVimeoFetchTime = new Date(). One path is the executor-driven one that reports to listener.onComplete; the other is the blocking method that returns the result. The duplication means the timestamp depends on each caller remembering to set it. Probably copyVimeoInfo or the video model takes over that bookkeeping, or the field itself goes away. I still need to check which, so the time isn't silently dropped.

I'll remove both assignments and the now-unused java.util.Date import. The result check, the copy, the listener callback and the returned code stay as they are. A test should fetch successfully through each path and check the video's fetch-time state matches what the model now owns. A failing fetch (negative result) should still leave the video untouched.